The calculator's click handler carries some clutter that makes it harder to read. The switch expression has a stray space in `v. getId()`. The equals branch declares a `Toast` variable that exists only to be assigned and shown in the next line. I want this tidied up while the behaviour stays exactly the same: the same validation messages, the same evaluation, and the same cursor handling.

Inside `onClick`, the `bt_equal` case declares `Toast toast;` at the top. Two branches use it. One fires when the last character is an operator or a dot. The other is the outer else, which shows "Please input valid equation...3". Each branch assigns `toast = Toast.makeText(...)` and then calls `toast.show()` on the next line. The variable is never reused, so chaining `.show()` directly onto `makeText` removes the declaration and both assignments. The message text, duration and context stay as they are. I'm leaving the `last_val` and `ans_val` logic and the `Expression(...).calculate()` call alone. The `v. getId()` spacing is purely cosmetic, and fixing it is safe. The `pos` capture before the switch also stays where it is, because the comment says every branch relies on it.

This is a readability pass, and sibling files get the same kind of treatment. The redundant `findViewById` casts go, and the intent variable in the submit listener gets a shorter name. None of these changes behaviour. A test only needs to confirm that pressing equals on an expression ending in an operator still shows the "...2" toast, and that a valid expression still fills `txt_answer` with the computed result.